In the FileLibActivity tests, two tests rename a file through the options menu. Each repeats the same six steps: click the rename item, find the latest dialog, read its input, check the offered name, type the new name and press the right button. Because the sequence is copied, a change to the rename dialog means editing both copies and keeping them in step. The tests should read as the scenario they check, with the dialog handling written once. Coverage and assertions should stay the same.

Today both renamesTheFileTickedAfterTheLongPress and the earlier test that goes on to rename report.v2.pdf to q3 drive the rename dialog inline. Each calls shadowOf(screen).clickMenuItem(R.id.menu_rename_file) and takes ShadowDialog.getLatestDialog(). Each finds the EditText et_input, asserts the prefilled name ("report.v2" in one, "notes" in the other), sets the new text and clicks tv_button_right. Only the two strings differ. The same cleanup is under way in VolleyClientTest, where repeated client setup moves into one private method, so this follows that practice.

I will write a private static helper that takes the activity, the name the dialog should show and the new name, and runs those steps. I considered a helper that only opens the dialog and returns it, leaving the assertion to the caller. I am keeping the check of the prefilled name inside the helper instead. That check is part of what each test guards: the dialog should offer the base name without the extension, and for report.v2.pdf only the last extension should be cut. Moving the check into the helper keeps it mandatory for every caller. It should not come to depend on each test remembering it.

The helper does not tick the file. The callers still do the touch calls first, because which file is ticked is exactly what differs between the scenarios, such as ticking after a long press and unticking another. The checks after the rename stay in the tests: the file exists under its new name, the old one is gone, and the list refreshes. No production code changes. The tests should pass unchanged with the same assertions, and the helper's comment states that the dialog must offer the shown name.